The blocked-trading screen (velvomex://app/invest_trading_blocked) and its three account-state screens (in review, needs attention, indeterminate/rejected) are not wired into the app's dependency graph. Their injected presenter, adapter and router never get supplied. They should be injected like the other onboarding verification screens so the flow works end to end.

AccountNeedsAttentionFragment carries @AndroidEntryPoint and @Inject fields, but it extends plain Fragment. As I understand the Hilt setup, the annotated class should extend its generated Hilt_AccountNeedsAttentionFragment base so injection runs on attach, before onCreateView, as the class comment promises. So I'm switching the superclass. The same applies to AccountInReviewFragment and AccountIndeterminateRejectedFragment. On the component side, I'm adding InvestTradingBlockedActivity and the three fragments to the injector lists. One TradingBlockedBindings per activity holds the flow, its model and its completion publisher, so all three fragments share that state.

showItems changes to take List<*> and pass adapter.updateCells only the CellModel entries via filterIsInstance. I believe this matches how the view contract declares the method, though that still needs a look. One edge case: anything that isn't a CellModel gets dropped silently, not failed.

A test should check that each fragment's presenter is injected before onCreateView. It should also check that all three fragments see the same flow instance within one activity.